The null checks in DrmSessionManagerProvider go through an unclear helper, `J_2.r`, while the rest of the codebase is moving to the standard Kotlin runtime names. The parameter checks here should read as ordinary Kotlin intrinsics. That makes the provider's intent clear and keeps it consistent with the sibling classes.

Right now `DrmSessionManagerProvider.a` takes a `H_2` media item and returns the captured `$drmSessionManager`. Before returning, it checks both values through `J_2.r(value, "name")`, a helper imported from `T7` whose name says nothing about what it does. From the call shape and the argument names, it is probably a not-null parameter check. The same pattern is being swapped in `ImageLoadCallback`, `NotificationDescriptionAdapter` and the cache-store lambdas. The cache-store lambdas also move from aliased `Unit`, `Continuation`, `SuspendLambda` and `Function2` to the `kotlin` package versions.

For this file, I replace the `T7.J_2` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names, `"$drmSessionManager"` and `"it"`. I keep the checks rather than dropping them, so a null still fails at this point. The return value does not change. The other `J_2` call sites across the project still need a look so the old helper is not left half-used. A test should confirm that `a` returns the captured manager and throws when given a null media item.